The end reason that the speech engine passes to the result callback can be stale. If a session ends without stopRecord, a VAD timeout or a length timeout running, onResult still reports whatever reason an earlier session left, such as "UserAction" or "VoiceEnd". Callers may use this value to decide how a recording ended, so a leftover value gives them the wrong answer. Each session should report only the reason set during that session, and null when nothing set one.

Right now mEndReason is written by stopRecord ("UserAction") and by the VAD or length timeouts ("VoiceEnd"), and nothing ever resets it. The comment in the onResult path even says so: it holds the last value written, and it is null only before any of those has run. So once any session sets it, every later result inherits that value unless the new session overwrites it. A session whose result arrives without a stop or timeout, probably an engine-side finish or an error path, reports the previous session's reason.

The reset belongs where a session begins. All the start paths I need to cover are startString and the two startArray overloads, one taking keywords and one taking keywords plus choices. I clear mEndReason as the first statement of each, before any config is built, so a config failure that returns early still leaves the field clean. I considered clearing it after onResult instead. That would depend on the result callback always firing, and a session that fails before a result would skip it, so resetting at start is more reliable. I should check whether any other entry point starts a recording without going through these three methods, and whether a stopRecord could land between the reset and the recorder starting.

The comment at the onResult call also has to change, so it describes the value as belonging to the current session. A test should run one session ended by stopRecord, then a second that produces a result with no stop or timeout, and assert that the second onResult gets a null end reason. It should also check that a timeout in the second session reports "VoiceEnd".